The change-country screen's payload holds its supported and displayed country lists as selected-country info models. That is the wrong model for a list of supported countries and does not line up with what the screen renders. The lists should carry the supported-country UI model, and selectedCountry should stay as it is.

Right now ChangeCountryPayload types supportedCountries and displayedCountries as MutableList<SelectedCountryInfoUiModel>, the same model used for selectedCountry. The list entries are really supported countries, though. When a country is tapped, the fragment builds a SelectedCountryInfoUiModel from the item's id, name and code before opening the cities screen. The list model and the chosen-country model are separate things, so I'm retyping both lists to SupportedCountryUiModel and importing it. selectedCountry keeps SelectedCountryInfoUiModel, and the other fields and defaults stay as they are.

Other code has to follow. The view model that fills these lists probably needs to map into SupportedCountryUiModel. The fragment's list binding and click handler now read item.name instead of item.countryName. The adapter probably needs a look too. A test should pin down that a rider with no home city gets a FAILURE state with no error message, an empty supportedCountries list and a null selectedCountry.